The bill-mapping list methods name their list parameter `billMain` in the singular, and the loop variable ends up as `billMain1`. In one place the parameter is called `main`, and a parsed model is called `parse`. Rename these so the code reads clearly, and keep the behaviour exactly as it is.

Right now `mapToBillMainExtList` takes a `List<BillMain>` named `billMain`. That forces the loop element to be called `billMain1`, which reads like a typo. The same pattern is in `BillMainExtMapperImpl` and `AdaptorUploadBillMainMapperImpl`. In `AdaptorUploadBillMainMapper`, the interface calls the parameter `main`. In `BillAllQueryAdapterAop`, the parsed `QueryBillModel` is called `parse`. I'm renaming the list parameters to `billMains` and the loop element to `billMain`, and giving the model a real name. I'm doing this in both the interfaces and the implementations so their signatures match.

Nothing about behaviour should change. A null list still returns null, and an empty list still gives an empty list. The output is still presized to the input and follows the input order. A null element still goes through `mapToBillMainExt`, and the existing comment says that yields a null entry. Parameter names are not part of the Java method signature, so callers are unaffected. The existing tests should pass as they are. If there are none, a small test could check the null, empty and order cases.